The PDF viewer screen still uses the old download callback package and the old Portuguese-named helper methods on `AppUtils`. The rest of the app now uses the `downloader` package and the English helper names, such as `showDialog`, so this screen no longer builds. It should work with the current download callbacks and helpers. The behaviour must stay the same: show the progress dialog and the explanatory dialog on open, render the downloaded PDF once the download finishes, and confirm with the same message when a file is saved.

Right now `PdfViewActivity` imports `pdfdownload.DownloadEvents` and overrides `onDownloadProgress(int, int)` and `onDownloadFinished(String, String)`. It calls `AppUtils.mostrarCarregamento` and `AppUtils.mostrarDialogo`. The download contract now lives in `downloader.DownloadEvents`, and its nested `DownloadCallback` names the callbacks `onProgress` and `onFinished`, with the same parameter shapes. The other screens call `AppUtils.showDialog`. So the `@Override` annotations here no longer match anything, and the helper calls point at names that are probably gone.

My plan is to follow the renames in place rather than add a small adapter class. The method bodies stay as they are. `onFinished` still stores the path in `caminhoArquivo` and builds `PdfPagesAdapter`. The progress dialog setup moves to `configureProgressDialog`, and both dialogs move to `showDialog` with the same arguments and texts. The new callback interface also declares `onFailure(Exception)`. I still need to check how this activity declares what it implements, and whether it already handles failures somewhere, so that it satisfies the callback interface.

The comment above `onFinished` notes that a second call would add the view twice, so it must still be called exactly once per download. The worth-testing points are these:
- the activity compiles against the new package;
- a finished download builds the pager from the given file path;
- the explanatory dialog appears when the screen opens;
- the saved-file confirmation shows the same text as before.